A blocking operation sometimes stalls for the full wait timeout even though its work has already finished. This happens when completion is signalled before the waiting thread starts waiting. The wait should end as soon as the operation is done, however the two threads interleave, so callers are not delayed for no reason.

Right now the waiting side enters `synchronized (lock)` and calls `lock.wait(iTimeOutAttente)` unconditionally. On the non-UI path, `notifyDone()` notifies on the same lock and only sets `done = true` at the very end. If the worker finishes before the waiter reaches the wait, the notification goes to nobody. The waiter then sleeps for the whole timeout. The flag also can't help, because it is set after the notify.

The fix is the usual guarded wait. `notifyDone()` sets `done` first, before it notifies or posts the message to `DialogWaiter`'s handler. The waiter calls `lock.wait` only if `!done` still holds, and it checks this inside the synchronized block. Because the waiter reads the flag under the lock, this is enough for the non-UI path, since the worker's notify also takes the lock. I should check that `done` is declared volatile or is only read under the lock, and whether any other code reads it. I'm keeping a single `if` so the timeout semantics stay as they are, rather than a loop. A test should call `notifyDone` before the wait starts and assert that the call returns well before `iTimeOutAttente`.